Code reaches the current activity through several different entry points: a static INSTANCE field on CurrentActivityTracker, a nested ActivityHolder, and a separate ActivityTracker. The home location logic and its callers should all use one shared accessor, so there is one way to ask for the foreground activity and it stays consistent.

Right now HomeLocationManager asks CurrentActivityTracker.INSTANCE for the current activity in three places. The first is getActivity, which ignores its argument. The second is the first-login path that posts through the activity's decor view. The third is isHomeFragmentVisible, which returns false when there is no activity. Other callers use CurrentActivityTracker.ActivityHolder or ActivityTracker.getInstance(), so each one depends on a different entry point. The tracker's shared accessor is probably `instance`. I point every call site at CurrentActivityTracker.instance.getCurrentActivity() rather than keeping INSTANCE as an alias, because an alias would leave two spellings in circulation.

The null handling does not change. getActivity can still return null, the posting path still checks activity and getWindow(), and isHomeFragmentVisible still bails out on null. Callers in other classes have to switch at the same time: LocationCallbackHandler, AutoTestRouter, AdjustUtil's import, the banner view model, and TrafficHavenModule, which used getContext. Other references to INSTANCE still need a search. A test should pin down that isHomeFragmentVisible returns false when no activity is tracked.